Full-page announcements that carry an offer template and its prices still open as the generic full-page layout. The Black Friday and lifetime offer designs exist, but they are never shown, and they do not match how offer texts, buttons and theme colours are actually provided. They assume a two-page structure, and their colour names do not line up with the theme. I want these announcements to open as their offer page, using the real texts, prices and theme colours. The main button should act as the offer's call to action, and the "other plans" button should close the dialog before acting.

The offer screens read everything through a page index. `texts.obtain(0, ...)` and `texts.button(0, ...)` serve the header and primary button. `texts.button(1, ...)` serves the secondary button. The feature card is built by hand from `obtainOrNull` and `texts.list(page)`. The Black Friday screen takes its features from page 1, and the lifetime screen takes them from page 0. The colours come from `LocalSpeaklyColors.current.announcements.offer`, with names like `backgroundHeader`, `primaryHighlight`, `textPrimary` and `iconClose`. None of this matches `OfferTexts` as it stands. There, a text is resolved from a key list by `formatText(keys, pad)`, which also fills in the price and returns null when a placeholder has no price. The colour names probably don't match the offer palette's real fields either. So the screens can't be wired into the dialog yet, and that is why full-page offers still fall back to the generic layout.

I'm dropping the page model rather than adding page-indexed accessors to `OfferTexts`. An announcement page is one page. Splitting it into "page 0 for the header, page 1 for the features" was a guess that the data never supported. Every body text now goes through `formatText(keys, false).orEmpty()`. For that, `formatText` has to become internal instead of private. `orEmpty()` is deliberate: a missing key, or a price placeholder with no price, leaves an empty line and does not crash the layout. Buttons come from `findButton(index, *keys)`. The first button is primary and the second secondary, unless their ids match `ctaKeys` or `otherPlansKeys`. I'll rewrite the header comment to say this. The hand-built `OfferFeatureTexts` becomes `buildFeatureTexts(titleKeys, moreKeys)`, so both screens share one way of gathering the title, the list and the "more" line. The fallback-key doc comment no longer talks about page 0.

For colours, I'm mapping each use onto the palette under `announcement.offers`. The Black Friday screen gets `blackFridayBackground`, `blackFridayAccent` and `blackFridayCtaText`. The lifetime screen gets `lifetimeGradient`, `lifetimeAccent`, `lifetimeCtaText`, `lifetimeBottomBarBackground` and `lifetimeGlow`. Shared text and chrome use `text`, `title`, `muted`, `otherPlansText`, `closeIcon`, `featuresBackground` and `bottomBarBackground`. The lifetime bordered card reuses `blackFridayBackground` for its fill. I should confirm that dark fill reads correctly over the gradient.

In the dialog, the `FullPage` branch takes the offer path only when `template` and `prices` are both non-null. Otherwise it keeps `ShowAnnouncementFullPage`. The offer screen sits in a `Box` with the scaled modifier. The action callback maps `isPrimary` to `OfferButton.Cta` or `OfferButton.ViewOtherPlans`. The primary button calls `onOfferClick` directly. The secondary one goes through `dismiss { ... }` first, so "other plans" leaves the announcement before acting. `onOfferClick` needs an activity, which comes from `LocalActivity`. If that is null, the click does nothing. That is quiet, but better than a crash.

There are edge cases to think about. A page with only one button probably leaves `findButton(1, ...)` returning nothing, so the secondary action shouldn't render. I need to check that `offerActions` handles a null button. `featureCard` already returns early when there is no title and no features. With `remember(page, prices)` keying `OfferTexts`, a change of prices re-resolves every formatted string.

A test should pin several things. A full-page announcement with a template and prices renders the offer screen. With either one missing, it renders the generic page. The primary button calls `onOfferClick` with `Cta` and does not dismiss. The secondary button dismisses first and then calls with `ViewOtherPlans`. Price placeholders are filled, and a placeholder with no price produces an empty line rather than raw placeholder text. Buttons whose ids name their role are picked by id even when they are out of order.